The click handlers across our activities store the clicked view's id in local variables with meaningless names like `i` or `i1`. This makes every `onClick` branch harder to read. We want the variable renamed to `id` consistently, including in ConfigYsCamActivity, so each branch reads as "id equals this view". Behaviour must stay exactly as it is.

In ConfigYsCamActivity.onClick, the result of view.getId() goes into `i`, and a chain of if/else-if branches compares it against R.id.txt_remind, R.id.btn_next, R.id.img_pwd_show and R.id.img_action_left. The txt_remind branch starts the search with the SSID and password and hides the prompt until the countdown ends. btn_next goes to the presenter, img_pwd_show toggles password visibility, and the left action finishes. Nothing here is broken. The problem is only readability: `i` reads like a loop counter, and some sibling activities use `i1` for the same thing.

I'll rename the local to `id` and leave the comparisons, branch order and bodies untouched, including the super.onClick(view) call. I'm not converting the chain to a switch. Library modules compare against R.id with an if chain, and some of these handlers use R2 in their @OnClick annotations, which suggests the ids may not all be constants. Keeping the if chain avoids that risk. The same rename goes into the other activities with the same pattern, such as NetWorkActivity, EquesAlarmHisActivity and ChooseAdminActivity, so they all read alike. In each method I should check that `id` doesn't shadow a field or another local the method already uses. No new test is needed beyond confirming the project compiles and each button still routes to the same action.